The Robolectric tests in the baccarat package each repeat the same setup. Every one builds a Casino and a BaccaratTable by hand and stores them. Several define their own slightly different `hand(...)` helper for building a BaccaratTableNumber, and several measure and lay out a RecyclerView inline before clicking an item. MemberTest carries its own copy of the table fixture and its own layout code. It should share one common fixture and layout helper with the other tests, so the suites stay consistent and new tests are cheaper to write.

Today `newGameUploadsTheUnsentRecordsAndMarksThemSent` builds its own fixture. It creates a Casino named "Lisboa & Co" with location 1 and then a BaccaratTable "T1" attached to the inserted casino, and it passes the result of `db.insertBaccarat(table)` as the game's table seq. Later it grabs `recyclerViewCasino`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, and clicks the first view holder. AnalysisTest, RepeatTest and DataLayerTest each have near-identical copies of the casino-and-table setup. AnalysisTest also has a private `layout` that measures at an exact 1080 by 1920.

I'm moving all of this into TestSupport. `storeTable()` returns the stored table's seq, `layout(view)` measures and lays out a view and returns it so the call can be chained, `hand(...)` uses the flag-string form AnalysisTest already had, and `subscribed()` sets up the email and the validity dates. Those helpers are new shared code in TestSupport that I still have to write alongside this. In MemberTest I only need `storeTable()` and `layout`. The Casino and BaccaratTable imports go away, and `db` stays because the test still uses the adapter further down. MemberTest keeps its own `VALID_DATE` assignment and doesn't call `subscribed()`, because the member flow registers and logs in itself.

Some details change with the shared fixture. The casino name in MemberTest will probably become "Lisboa" rather than "Lisboa & Co", which only matters if some assertion reads that name; I need to check that none does. The shared `layout` measures with EXACTLY specs instead of `measure(0, 0)`. That should still produce a view holder at position 0, but the click on it is the thing to confirm. After the change, the test has to show the same behaviour as before: it navigates to nav_table, and starting a new game uploads the unsent records and marks them sent.